Several classes call Google Play Services, Firebase and Apache Commons Lang through short names like `a()`, `b()`, `c()` and `g()` rather than the documented methods. The place-adding screen is one of them, with its location client, Play Services error handling, place-autocomplete result handling and last-location lookup. These calls are hard to read, and it is unclear what each one does. They probably won't build against the published SDKs either. Every such call should use the library's public, documented method, with behaviour unchanged, so the code compiles and can be maintained.

Today the fragment gets its location client with `LocationServices.a(getActivity())`. In the Play Services catch blocks it calls `GoogleApiAvailability.getInstance().a(...)` to show a dialog and `.b(e.errorCode)` to build a log message. In `onActivityResult` it reads the picked place with `PlaceAutocomplete.a`, logs `place.b()`, passes `place.c()` to `showPlace` and puts `place.a()` into the detail text. On error it logs `PlaceAutocomplete.b(...)`. `requestCurrentLocation` calls `locationClient.g()`, checks `task.b()` and reads `task.c()`. None of these names says what it does. The surrounding code and comments are the only way to infer which public method each one means.

I map each call to the documented API by its role. That gives `getFusedLocationProviderClient`, `getErrorDialog` and `getErrorString`, then `getPlace`, `getName`, `getLatLng`, `getAddress` and `getStatus`, and finally `getLastLocation`, `isSuccessful` and `getResult`. The types confirm each choice: a `LatLng` goes to `showPlace`, a status goes to `toString()`, a `Location` goes to `lastLocation`. I keep every other part as it is. Adding wrapper helpers or changing the flow would mix a refactor into what should be a pure rename.

One thing must not move. The existing comment says `showPlace` reverse-geocodes and overwrites the detail text. So the address is set after `showPlace`, and it is also set when `map` is null. The request code 1, the `RESULT_OK`/`RESULT_ERROR` branches and the error dialog's request code 0 stay as they are. Separately, `lastLocation` is dereferenced right after `getResult()` with no null check. That path still needs a look on its own.

The same cleanup has to reach the other services. In the instance-ID listener, the token comes from `FirebaseInstanceId.getInstance().getToken()`. The message listener reads `getFrom()` and `getData()`. The registration service uses `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. The lang3 import `c` becomes `StringUtils`, with `isEmpty` replacing `a`. The remaining files probably need the same sweep. Tests should first check that everything compiles against the published libraries. After that, they should pin down three things: a successful autocomplete result ends with the address in `_textPlaceDetail`, a failed one logs the status, and the topic guards still reject empty `from`, `topic` or `message`.